Several activities fill their explanation and glossary texts through a public method called doSomething(). The name says nothing about what it does, which makes the onCreate code and the comments that refer to it hard to follow. It should get a name that describes its job, with behaviour unchanged.

Right now onCreate here sets the adapter and the item click listener, then calls doSomething(). That method puts the inline paragraph strings into ecoExplanation, with slot k matching ut_defects_list[k]. The same vague name appears in the glossary, theory and check-point activities. It also appears in their doc comments, which explain that slots stay null until it runs. I'll rename it to fillTexts everywhere, so the call in onCreate reads as what it does. I considered moving the strings into field initializers instead, but Other_UT_Check_Points reads them through getResources() and needs the context. Keeping a method called from onCreate is the consistent choice.

Sample_Defects_Tofd overrides the method from Sample_Defects_AUT with @Override, so the base and subclass must be renamed together. If they are not, the annotation stops the build. Sample_Defects_UT probably relates to that hierarchy, so the other files need a look. Call order and behaviour stay the same. A test should check that every slot is non-null after onCreate, and that Tofd still shows its own lateral-wave texts.